The name ThreadType currently covers several unrelated enumerations: the type a ThreadView reports, the type carried on a ThreadKey, the type on group invite link data, and a folder-like grouping on member-action hosts. Readers cannot tell which one a given variable means, and mix-ups compile quietly. Each meaning should have its own distinct type name. The analytics events from the MD core logging coordinator must keep reporting the same thread_type values.

In MDCoreLoggingCoordinator, two paths log a "thread_type" field: the SyncDataEventC branch and onSubscriptionSyncGroupMismatch. Both declare a local typeObj that starts as null. If the thread object is an instance of ThreadView, typeObj takes the value of getThreadType(). The field is then written with String.valueOf(typeObj), so a non-ThreadView thread logs the literal "null". The locals are typed as ThreadType. Elsewhere in the project, that same name also stands for the ThreadKey type, the invite-link type and a folder grouping. I am giving each of these its own type: ThreadType5 for ThreadKey.type, InviteLinkThreadType for invite data, ThreadFolder for the COMMUNITY_CHANNELS/COMMUNITY_FOLDER host field, and ThreadType2 for what ThreadView.getThreadType() returns. In this file, the only change is retyping the locals typeObj, type and it to ThreadType2 in both methods. I could have let one shared type absorb everything, but that keeps the ambiguity this work is meant to remove.

The control flow stays exactly as it is. That includes the redundant null check after instanceof and the "null" string for non-ThreadView threads. The logged value depends on ThreadType2's toString. I still need to confirm that its constant names match what was logged before, so analytics keep seeing the same strings. All other users of getThreadType() and ThreadKey.type have to be updated to match. A test should check that a ThreadView thread logs its type name and that a non-ThreadView thread logs "null", on both paths.